Opening the profile screen for the settings jump type shows nothing useful, because the screen only knows its account, account-info and about pages. Users need a settings page there, with cache size and rows for push, rating, sharing, about and feedback.

ProfileActivity picks its fragment from jumpType in a switch. The cases it handles include ABOUT, which returns AboutFragment.newInstance(), and a jump type with no case probably leaves the fragment unset, so nothing sensible appears. The settings page exists as its own fragment, bound to a cache-size TextView and six clickable rows, so the missing piece is routing. I add a SET case that returns SetFragment.newInstance() with its own break, and import the fragment. A separate activity for settings would be another option, but ProfileActivity already hosts the sibling user pages, and a new case keeps it consistent.

JumpType probably needs a SET constant if it lacks one, and callers such as UIHelper need to launch ProfileActivity with it. The feedback row's target, FeedActivity, and the share and delete dialogs also need a look. A test should check that SET yields a SetFragment and that ABOUT still yields AboutFragment, so that no case falls through into the next.